UiCoroutine, the suspend lambda that holds six UI coroutine bodies chosen by variant, is written against project-local names for coroutine machinery. These include Continuation, CoroutineContext, SuspendLambda, CoroutineState, CoroutineUtils, Action and ComposableCallback. Sibling coroutine classes are being moved onto the Kotlin standard library types, so this one no longer matches them. It also cannot be passed where the real runtime expects a Function2 or a Continuation. It should use the standard Kotlin coroutine and function types directly. Every variant must keep behaving exactly as it does now.

Today UiCoroutine extends a SuspendLambda from a local coroutines.impl package and implements ComposableCallback. Each variant of invokeSuspend starts by reading CoroutineState.COROUTINE_SUSPENDED into an unused local. It then calls CoroutineUtils.throwOnFailure on the incoming result, then does its work:
- variant 0 logs and updates the VPN status;
- variant 1 shows an interstitial ad;
- variant 2 classifies an HTTP response status;
- variant 3 logs a UI exception;
- variant 4 runs a dispatching action interruptibly within the scope's context;
- the default variant invokes an Action only while the HomeState value is not active.

The create method for the default variant rebuilds the lambda with the argument cast to Action.

The trouble is the type identities, not the behaviour. These local names are not the types the Kotlin runtime and kotlinx.coroutines work with. A class that implements ComposableCallback is not a kotlin.jvm.functions.Function2, so builders that expect a suspend block of two parameters cannot take it directly. The same holds for a Continuation from the local package. The other coroutine classes, such as TimeoutCoroutine, RequestSuspendLambda and ObserveAdvertState, are being moved to kotlin.coroutines and kotlin.jvm.functions in the same effort. Leaving this class behind would split the code across two incompatible sets of types.

So I am swapping the names one for one, with no wrapper layer. There are seven replacements:
- Continuation and CoroutineContext become the kotlin.coroutines ones;
- SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda;
- CoroutineState becomes CoroutineSingletons;
- CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure;
- ComposableCallback becomes Function2;
- Action becomes Function0.

I could keep the local names as adapters over the real types, but that adds an indirection that sibling classes are already dropping. It would also leave two names for the same concept. A direct rename keeps every variant body textually the same apart from the types.

The edge cases are mostly about casts. In create, the default branch casts this.argument to the callable type. The default body casts argument again before calling invoke(). Both must change together, or the lambda would be built with one type and called through another. The argument stored for variant 5 has to implement kotlin's Function0 wherever it is built, and I still need to check those call sites. The unused suspendedState locals stay, with the new type, so each body's structure is unchanged. ResultKt.throwOnFailure should keep the old behaviour: it throws when the result carries a failure and otherwise does nothing. Variant 2's order of checks and variant 4's interruption handling are untouched.

Some things stay as they are in this class. Unit still comes from runtime.Unit, while RequestSuspendLambda and ObserveAdvertState now import kotlin.Unit. I need to check whether runtime.Unit.INSTANCE is what callers expect, or whether it belongs in this pass too. The concurrent.* imports (CoroutineScope, CoroutineLauncher, InterruptibleState) also stay, and their compatibility with the new CoroutineContext type still needs a look. Whatever constructs UiCoroutine or calls its invoke probably has to pass kotlin Continuation and Function0 values now.

A test should pin down the observable behaviour of the default variant. With an inactive HomeState the Function0 runs exactly once, and with an active one it does not run, with Unit returned either way. create for that variant should produce a new instance carrying the same Function0. Passing a failed result into invokeSuspend should throw before any variant body runs. I would also check that an instance can be passed where a Function2 is required, which is the point of the change.